Several helpers in VxVmCommon use meaningless parameter and local names: dl1/dl2, d1/d2, v2, paramString, paramString1/paramString2, ex1. This makes the code hard to read, and it is especially hard to tell which argument of getExcludedDisksLists is the list being filtered and which holds the disks to drop. The same goes for the two string arguments of validateObjectName. Please rename these so each name says what the value is. Readers and callers should be able to see the intent without tracing the code. Behaviour, signatures' types and argument order must not change.

Right now getExcludedDisksLists(Vector dl1, Vector dl2) walks dl1 in order. For each VmDisk it checks whether any VmDisk in dl2 has the identical IData reference, compared with == and not equals. It keeps the disk only if there is no match. The header comment "removes the disklist2 from disklist1" and the inline comment about identity matching and kept duplicates both lean on the opaque names, so the meaning of the arguments depends on remembering which is which. I'll call them disks and excludedDisks, with disk and excludedDisk as the loop locals. The comments will use the same words, and their substance stays as it is: identity match, order of the first list kept, duplicates kept.

The title-joining code in the error-message builder reads the "titles" property into a Vector named v2. It then appends each I18N message string to errorTitle with a newline. v2 becomes titleList. The loop bounds and casts stay untouched.

The validateObjectName overloads are the most confusing. The two-argument form passes resource.getText("VxGuiUtil_OBJECT") as the first string and its own paramString as the second. So the first string of the three-argument form is the object label and the second is the name being checked. I'll name them objectName and volMgrName, use volMgrName in the two-argument overload too, and update its @param javadoc to match. I considered swapping the order to put the checked name first, but that would silently break every caller, since both are String. So argument positions stay exactly as they are and only the names change. The four-argument overload, which receives them with true as the last argument, is left alone.

The catch of InvalidTypeException renames ex1 to ex. It is purely cosmetic, since there is no other ex in that scope to clash with. I should confirm that in the enclosing method before renaming.

These are all parameter and local renames, so no caller needs to change. Java binds arguments by position, and the method names and types stay the same. The one risk is a rename that shadows or collides with a field or another local in the same scope, such as a field named disks or titleList. The compiler would catch a local duplicate but not field shadowing, so I'll check the class fields. A test for getExcludedDisksLists should pin down the existing semantics. Exclusion works by IData identity, so two distinct IData objects for the same disk are not excluded. Input order is preserved, and duplicates in the first list survive. For validateObjectName, a test should confirm that the two-argument form still delegates with the resource label first.